The network accelerator step in the accelerator validation chain should continue only for a logged-in user, behind the app's usual login gate. Today it passes through a generic entrance action, so the login requirement is not clearly enforced at this step.

Right now `NetworkAccelInterceptor.intercept` checks its parameters and then calls `ExtensionsKt.launchEntranceAction` with the context, the "[网络加速]" label and a block. That block takes `chain.getRequest()` and calls `chain.proceed(context, request, callback)`. The chain moves on only if that helper runs the block. I want this step gated on login, so I plan to call `ifLogin` with the same context, label and block. Keeping the block as it is leaves the request and callback handed on exactly as before. I prefer this to adding a separate login check inside the block, because the extension helper is probably the one place that decides whether to run the action.

The important edge case is a user who is not logged in. The block then never runs, the chain stops, and the callback is not called. The inline comment already states this, so I only need to change the helper name there and in the class Javadoc. I should still look at what `ifLogin` does when there is no user, for example whether it prompts for login. A test should check two things. A logged-in user proceeds with the original request and callback. A logged-out user gets neither `proceed` nor a callback call.